When the map refetches DHI projects, polylines from earlier fetches stay on the map, so a project returned more than once is drawn and mapped several times. Tapping near routes also misbehaves: the first route point that gets a valid distance can never be selected, even when it is the closest one within range. Each project should appear once, and the nearest in-range point should be chosen.

Today addPolylines only adds routes on top of whatever is already there. Its own comment admits that a project seen in several fetches is drawn and mapped more than once. The fix is to call clearAllRoutes at the start of addPolylines, before any polyline is built. I'd rather do that than de-duplicate by project, because each fetch is meant to describe the full current set for the view. Clearing first also drops routes that have left the result. I still need to check that clearAllRoutes resets the route-to-project mapping along with the drawn lines. If it only clears the drawing, stale selections could survive.

In the distance loop, the first valid distance seeds leastDistance without setting selectedLatLng or selectedLink. The strict less-than test then fails for that same point, so it is never picked. A lone candidate point therefore selects nothing while still reporting a distance. I'll fold the null check into the condition: a point qualifies when it is within pixelDistance and leastDistance is either null or larger. Now leastDistance stays null when no point is in range, not just when no distance could be computed, so that comment needs updating. Tests should cover a single in-range point being selected, an out-of-range-only case returning a null distance, and a repeated fetch leaving one polyline per project.